The punishment publicity screen no longer fits the rest of the island module. The neighbouring island screens are moving off their own per-screen generated bindings onto shared bindings and the current adapter, refresh-layout and helper calls. This screen still uses its own binding, the old child view id and older adapter and helper calls, so it falls out of step with the rest of the module. It should follow the same shared pattern. Its behaviour must stay as it is: tapping the health link, pull to refresh, adapter-driven paging, the empty state, and cleanup when the screen closes.

Today IsPunishmentPublicityActivity binds through its own generated ActivityIsPunishmenPublictityBinding. It registers child clicks on R.id.btn_fix and calls a free nullToEmpty(it) before handing the healthLink to IslandLinkHelper. On the refresh layout it calls setEnableRefreshLoadMore(false). On destroy it calls adapter.release(), and for an empty result it calls adapter.isEmptyViewNoData(true). Sibling activities such as the manage log, log filter and business cooperation screens are moving to shared bindings under app.ui.binding. They are also picking up renamed APIs, like setTitleRes and setOnItemChildClickListener. This screen is the same kind of change and has to follow them.

I'll switch the binding to the shared RefreshListBinding and keep the layout resource as it is, as the sibling screens do. The item's clickable view is then probably tvChangeRank, so both addChildClickViewIds and the when branch have to use that id. If only one of them changes, the tap silently does nothing. The helper call becomes the extension form, it.nullToEmpty(). The refresh-layout call becomes setEnableAutoLoadMore(false). The adapter cleanup becomes cancelAllTimers(), which probably matters because the rows run timers. The empty state sets isUseEmpty = true directly. I could add shim methods so the old names keep working, but the sibling screens call the current APIs directly, so I'll do the same rather than keep a parallel set of names alive.

Some behaviour has to stay unchanged. The fast-click guard still returns early when FastClickUtils.isFastClick() is false. A null healthLink still does nothing. Refresh stays enabled, and the layout's own load-more stays off because paging comes from the adapter's loadMoreModule. The refresh spinner still closes right away. On an empty list the adapter is still given an empty ArrayList before the empty view is turned on. I still need to check that RefreshListBinding really exposes the views this activity reads, and that the item layout used by IsPunishmentPublicityListAdapter really contains tvChangeRank.

A test should pin down four things. A tap on the change-rank view with a non-null healthLink reaches IslandLinkHelper.handleLinkDefault, and a null link makes no call. An empty or null response list leaves the adapter empty with its empty view enabled. The refresh layout never triggers its own load-more. Destroying the activity cancels the adapter's timers.